The community settings test suite covers the general tab (name, description, profile picture) but nothing checks the permissions tab. An owner can choose who may join (open, or by request, which makes the community closed), who may create polls, and who may create groups. None of these choices is verified to actually reach the saved community. We want an end-to-end test showing that an owner can make the community request-only, limit polls to managers, and open group creation to everyone. A change to one setting must not overwrite the others. That matters because a silent regression here would change community privacy without anyone noticing.

The test class already has helpers I can reuse: `newOwnerLoggedIn` starts a logged-in owner, `openSettings` opens the settings activity, `tab` looks up a tab fragment by class, `settle` waits for a condition with a timeout, and `community()` returns the stored community as JSON. The existing general-settings test uses exactly this pattern against `GeneralCSFragment`. The permissions tab lives in `PermissionCSFragment`. I'll drive its real views the way a user would: click a row label such as `txt_who_can_join`, `txt_who_can_poll` or `txt_wccg`, then click a radio option. I'd rather do that than call the fragment's internals, so the test also covers the click wiring.

The expected stored state is as follows. Choosing `radio_join_community_request` should leave `isClose` true and `isOpen` false. Choosing `radio_poll_manager` should make `pollCreateAccess.id` equal 2. Choosing `radio_create_group_all` should make `groupCreateAccess.id` equal 3. I'm inferring these ids from how I expect the access objects to be encoded, so I still need to check them against the fragment and the server model. Saves are asynchronous, so each save is awaited through `settle` with a timeout instead of reading straight away.

For group creation I'll first pick the manager option, settle, and then switch to "all". That way the final value comes from a real change rather than from whatever the default happened to be, and it also tests that a second selection in the same dialog saves. At the end I'll re-check that `isClose` is still true and that `pollCreateAccess` is still 2. This pins down that each update changes only its own field and doesn't overwrite the others with stale values. I need the `View` import, the fragment import and `assertFalse`. Other parts of the project may need adjustments so these views are clickable under Robolectric; I'll have to look at that.